Image loading in the goods manager list, and in the other adapters and screens, goes through a class `t` in `com.c.a` with single-letter methods. That makes it unclear what each call does and hard to maintain. Loading should read plainly, with the same fit, crop and placeholder behaviour.

Right now each bound item runs `t.a(context).a(good.getShop_pic()).a().c().a(R.mipmap.default_img).a(imageView)`. I can't tell from the names what the two bare calls do. The intent is probably to load the URL, fit it to the view, centre-crop it, show `default_img` while loading, and set the result into the view. I'll write that chain in Picasso's own terms: `with`, `load`, `fit`, `centerCrop`, `placeholder`, `into`. Swapping only the import and the call keeps the binding logic around it untouched, including the recycled-holder handling.

The same chain appears in several adapters, view holders and `OrderDetialActivity`, so they all need the same edit. Afterwards no `com.c.a.t` import should remain anywhere. I still need to check that the build pulls in a Picasso version that still has the static `with(Context)`. A check should confirm the placeholder shows first and the image fills the view cropped.